The carousel body that draws program cards for a program group is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through terse, unclear names, so nobody can tell at a glance what is being remembered, skipped or grouped. Neighbouring program and form components are being moved to the real Compose and Kotlin names. This carousel should read the same way: the standard composer, state, function and Unit types, with the same behaviour. Every program still shows as an activity card or a collection card, and click handling stays as it is.

Today `ProgramsCarouselContent.invoke` is called with a carousel scope, a composer and a changed mask. If `(changed & 0x51) == 0x10` and the composer says it can skip, it jumps to the group end. Otherwise it walks `programs`. For each card it remembers a state that starts as a packed zero size. The group's `cardStyle` picks the branch. `IN_PROGRESS` opens group 1805906518 and draws an `ActivityCard` whose progress total counts extra items when enlarged. Any other style opens group 1805907675 and draws a clickable `CollectionCard`. Each branch remembers a size-setter lambda and rebuilds it only when the state changes or the slot is empty.

The problem is readability. The composer is typed as `w0.i_2`, and its calls are single letters: `u()`, `y()`, `g()`, `D()`, `J()`, `e()`, `H()`. The state is `j1_2`, the equality policy is `m3_2.a`, the content interface is `q_2`, the click callback is `g10.p_2`, and the return value is `t00.a0_2.a`. To review the remember-and-skip logic, a reader has to work out what each of these means. The other program files are moving to `Composer`, `MutableState`, `SnapshotStateKt`, `kotlin.jvm.functions.*` and `kotlin.Unit`. This class should match them.

I'll map each call one to one: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceableGroup` and `endReplaceableGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the policy becomes `structuralEqualityPolicy()`. I could rewrite the hand-written slot checks as higher-level `remember` calls, but I won't. The slot table depends on the exact order of remembered values and on the group keys. Restructuring would risk moving slots, and that is a separate change. Keeping the keys, the 0x51/0x10 mask and the call order the same makes this a pure renaming.

A few details need care. The `empty` comparison is by identity, so the sentinel from `Composer.Companion` must be the same object the composer returns for an unfilled slot. This is probably true, but worth confirming. `sizeSetter` is now cast to `Function1` before it reaches the layout modifier call, so `PackedValueStateSetter` and `StateSetterLambda` must really implement that interface. I still need to check both. `onProgramClick` is now declared as `Function2<Long, String, Unit>`, yet it is still cast to `ProgramSelectedHandler` in both branches, and the constructor takes a `ProgramSelectedHandler`. That type has to be assignable to the new field type. `invoke` must return `Unit.INSTANCE` so callers that expect the Kotlin Unit keep working.

Other code has to move with this file. The sibling composables in the program and checked packages are getting the same import changes. Any shared helper that still takes the old composer or function types would no longer accept these arguments, so I'll check the call sites of `ActivityCardKt.ActivityCard`, `CollectionCardKt.CollectionCard` and `UiHelper.createMutableState`. Helpers I'm leaving alone, such as `h10.l_2.f` and the layout and foundation modifier calls, should keep their current signatures.

A test should compose the carousel with an `IN_PROGRESS` group and with another style, and check that the right card type appears for every program. For the in-progress case it should check the progress text: 3 completed plus 2 extra out of 10 shows "5/10" when enlarged and "3/10" when not. It should force a recomposition without changing the state and check that the remembered size setter is reused rather than rebuilt. When the parameters are stable, the body should be skipped. Clicking a card should still deliver the program and section to the handler.